The shared base class for request descriptors is called BaseRequest2. The name says nothing about its role, and it hints at a leftover "first version" that doesn't exist. Give it a name that describes it as the base request handler. Every subclass and reference should keep compiling and behaving exactly as it does now.

AlternateBrowseTabQuery is a final class that extends BaseRequest2 and overrides getOperationType. Many sibling descriptors do the same: GuideQuery, PagingQuery, HistoryQuery, ToastParser, StatusParser, CreateCommentMutation and others. BaseRequest2 is an abstract Kotlin class. It implements RequestHandler and holds the retry counters. The "2" suffix is the only problem, and it's purely about naming. I'll rename it to BaseRequestHandler, which matches the RequestHandler interface it implements. I won't add an alias or a deprecated subclass, because that would keep the confusing name alive. The package stays com.ixvonex.extractor.dex.request.base.

Every subclass needs its import and extends clause updated. A Kotlin file imports the nested OperationType as BaseRequest2.OperationType, so that import also has to become BaseRequestHandler.OperationType. The class body, the retry state and the operation-type overrides don't change. A full compile is the real check. It should be paired with a search for any leftover BaseRequest2 references, including reflection strings, keep rules or serialized names. Existing request tests should pass unchanged.